When a resource stream cannot be reset, the loader tries to reopen it from a `File`. That does not work for packaged raw resources, which are not files on disk, so rewinding fails. The loader should instead reopen the same raw resource so repeated reads keep working.

The loader is built from an `InputStream` opened over a resource id. It records the size from `available()` and the name, but it never stores the id. In the rewind path, if `reset` is not supported, the loader closes the stream and replaces it with a `FileInputStream` over `file`. For something opened with `openRawResource`, `file` probably never points to anything real. So that fallback probably throws or reads the wrong data.

The simplest fix is to keep the id in a new `resourceId` field set in the constructor. On fallback, the loader reopens with `ipl2011activity.self.getResources().openRawResource(resourceId)`. That makes the `FileInputStream` import unused, so I drop it. This relies on the static activity reference being alive when rewinding, which I should confirm. The `resourceSize` from the first open should still match the reopened stream. A test should force the non-resettable path and check that the data read after rewinding matches the start of the resource.